Wrapping lyric sentences to the display width crashes when a line to wrap is empty, because nothing fits and the wrap position goes out of range. Empty lines in a lyric should go through wrapping without throwing, and normal lines should still break between whole words.

Today getLineBreakWordIndex asks paint.breakText how many characters fit in dispWidth. It then measures str.substring(0, lineBreakWordIndex - 1) to decide whether to step back one character. For an empty string breakText returns 0, so the substring end becomes -1 and the call throws. Probably the same happens when the width is too narrow for even the first character. The else-if branch below already checks lineBreakWordIndex > 0, but the first condition is evaluated before it, with no such check.

The smallest fix is to put the same lineBreakWordIndex > 0 check in front of the measureText call, so a zero result skips both branches. I am not special-casing empty strings in the caller, because the zero result can come from more than empty input. I also update the comment to say that breakText can return none. I still need to confirm what the rest of the method and its callers do with a 0 index. The new test covers word-boundary wrapping, sentence index and real index, and which line holds the sung word. A case with an empty sentence would pin down the crash itself.